The summary screen counts calories by UTC day and UTC hour, not by the user's own clock. Anyone outside UTC sees late-evening meals land on tomorrow's total or in the wrong meal slot, and "today" can be the wrong date. Food logged at 06:00 is also left out of every meal slot, though it still counts toward the day's total. I want the summary to use the device's local date and hour for "today", for each logged day and for each meal slot, matching the daily screen. Every hour of the day should fall into exactly one slot, and 6 a.m. should count as breakfast.

Right now SummaryActivity parses each key of date_food_map with a formatter whose chronology is ISOChronology.getInstanceUTC(). That turns each timestamp into a UTC day and a UTC hour, whatever offset the key carries. "Today" is also built as a UTC DateTime, so on a device far from UTC the summary can show the previous or next day's total. The slot expression treats hour 6 as a gap. It gives -1, and the loop then adds calories only to cal[4], never to a slot. DailyActivity also uses UTC chronology, and the same gap runs through CustomDailyAdapter and HomeFragment, both of which use UTC chronology with h > 6 for breakfast.

The class comment says days and hours are read "as DailyActivity and CustomDailyAdapter read them." So this screen has to move together with those. I'm switching every formatter to ISOChronology.getInstance(), which uses the device's default zone, and making "today" a plain new DateTime(). I'm not keeping UTC and trying to honour each key's own offset with withOffsetParsed. The daily rows will print local dates too, and what users expect is their own wall clock. Breakfast becomes h >= 6 && h <= 12, so the slot ternary always lands on 0 to 3. The slot >= 0 guard and the hour-6 comment can go, and the class comment should say "device's zone." In CustomDailyAdapter the comment about img being kept when no slot matches should change too, because every hour now matches a slot.

One edge case is a device zone change between logging and viewing. Entries move to whatever the current zone says, which I accept. Tests should pin these cases. With the default zone set to something like UTC-5, a key at 23:30 in that zone stays on its own date. Hour 6 goes to breakfast. Hours 0 to 5 and 21 to 23 go to slot 3. The per-slot sums add up to cal[4]. "Today" takes its calories from the local date.